The home and search URL getters in the web view class store their result in a local named `x`, which says nothing about what it holds. Together with similar vague names elsewhere in the app, this makes the code harder to read and review. The local in both getters should get a descriptive name. Behaviour must stay exactly the same: each search engine preference, including the custom "other" option and the Google default, must still map to the same home and search URLs.

`getHomeUrl` and `getSearchUrl` each read `keyWebViewSearchEngine` from prefs, with "google" as the default. They switch on "bing", "yandex", "duckduckgo" and "other" and fall through to the Google constants. The result goes into a local `String x`, which is then returned. For "other", the method reads `keyWebViewSearchEngineHome` or `keyWebViewSearchEngineSearch`, each with the matching Google URL as its fallback. The code works. The only problem is that `x` tells a reader nothing, and I am renaming it to `url`. I considered dropping the local and returning from each case directly, which would be shorter. I prefer a rename because it touches nothing else: every case, every break, the preference keys and the defaults all stay exactly as they are. That keeps the change easy to review alongside the other renames in this pass, such as `items2`, `wi`, `alertDialog`→`builder` and `loddnormallist`.

The variable is local to each method, so no caller is affected. No edge case changes, because the switch values, constants and fallback defaults are untouched. A test should check that each preference value still gives the same URL from both getters. It should also cover the path where "other" is set but the custom key is missing, which must fall back to the Google URL, and an unknown value, which must hit the default. Any callers probably need no change, but I'll confirm the build compiles.